The handlers behind the viewer's live room (the bottom entries, the new-user guide, the vcall controls and the share flow) expect the watch-live room to tell them things it cannot tell them today. They need to know whether the live has finished, whether a vcall is being set up or is connected, what kind of live this is, whether panels are open, and which activity and animation layer the beam uses. The room needs to carry this viewer state and answer these questions, so the handlers can decide what to show and can act on the room.

ChatFraWatchLive already holds most of what describes the viewer's room, but in internal forms. The vcall is recorded as hasVcall and vcallControl. The live's kind comes from videoInfo, isNineBeam() and brabeZaControl. Orientation is isLandscape2, anchor mode is isAnchor, and the base handler's pending task is pendingRunnable on mBaseHandler. The handlers are written against questions, such as whether the vcall is running, whether this is a chat room live, or whether a panel is open. The room has no members that answer those questions, and no fields for state only the handlers produce: whether the follow ask went out, whether the guide animation ended, whether the recorder is ready, the activity and game-introduction URLs, the share bitmap, and the seat bottom the nine-seat beam reports.

I plan to add that state as plain public fields next to vipState and vipMoneyDesc, and to add small accessors that answer each question from the fields the room already keeps. The alternative the code suggests is to let every handler read hasVcall, vcallControl and isLandscape2 directly. That spreads each rule over several call sites. Two rules are easy to get wrong that way: a running vcall is "connected or still being set up", and a multi-guest live is "nine-seat beam or video type eleven". Keeping each rule in one method on the room means the handlers cannot drift apart.

Some meanings need to be exact. isVcallRunning overrides the parent and returns hasVcall || isVcalling, so a call that is still connecting already counts. isVcallConnected and isLinkMicActive count only hasVcall. isVcallLive is true whenever vcallControl exists. isChatRoomLive must guard a null videoInfo before it calls isVideoTypeEleven(). isInviteEntryVisible requires both a multi-guest live and inviteEnabled. isBeamUiEnabled and isAnchorInfoHidden are exact opposites, both read from isLandscape2. cancelPendingRunnable has to tolerate a missing task and clear the reference after removing it, so calling it twice is harmless. attachedActivity is captured in onAttach after the super call, so it stays null until the fragment attaches.

Some of this belongs to every room kind, not only the viewer's room. pushData and dispatchPushData currently sit in ChatFraUplive. The pet panel, the quick-entry refresh, the game-center H5 page, hideQuadeLio and the user-card openers are useful to both rooms. So those move up to ChatFraBase, and ChatFraUplive drops its own copies. ChatFraUplive keeps isRankingEnabled, now marked as an override of a base version that returns true. The viewer's hidePanels then composes hideQuadeLio from the base with the room's own hideInput.

WatchLiveActionHandler calls isFollowingAnchor() for the gift report's follow flag. I will point it at the room's isFollowed field so that it matches how the rest of the handler reads the room. I still need to check that isFollowed is kept current by the follow flow. I also need to go through the entry, guide, vcall and share handlers to confirm that every name they use now resolves, and that none of them expects a different meaning from the ones above.

Tests should pin down the boolean rules rather than the fields:
- isVcallRunning is true while isVcalling is set and hasVcall is not, and isVcallConnected is false in that state.
- isMultiGuestLive is true for a nine-seat beam and for a type-eleven video, and false when videoInfo is null outside a nine-seat beam.
- isInviteEntryVisible follows inviteEnabled only inside a multi-guest live.
- cancelPendingRunnable with no pending task does nothing.
- hasOpenPanel reflects either the gift panel or the input being open.